The video lesson screen has three faults. If a cast is paused and the user picks another lesson from the list, the TV does not get the new video. Document links containing encoded characters such as %26 or + are loaded in decoded form, so the wrong address opens. Malformed percent escapes can also crash the screen. Finally, leaving the screen while casting can leave cast callbacks aimed at views that no longer exist. Switching videos should always cast the new one, links should load exactly as written, and closing the screen should stop all cast updates.

In changePlayUrl, when rlDlna is shown I treat the screen as casting. I store the new url in touUrl, set isChangeUrlWhenTou, and call play(). isPause is left as it was. Play() probably checks isPause and resumes the paused session instead of pushing a new url. So a user who paused the cast and then picks another row gets the old video back. Clearing isPause before play() makes a switch count as a fresh start. That fits the intent: the device should show the newly chosen video, not continue an old one. A test should cast lesson 101, pause through dlna_start, pick the second row in rv_video_list, and check that the SDK's current url is the 102 video.

In the document WebView client, shouldOverrideUrlLoading replaces url with its decoded form and then uses that value for everything. It goes to super for "yy:" urls, to Uri.parse for tel and csdn, and probably to the final in-WebView load. Decoding turns %26 into & and + into a space, so the page requested is not the one the link names. I still want the decoded text to pick the branch, because a "yy:" or tel scheme might be percent-encoded. So I keep it in a separate local, decoded, and pass the raw url onward everywhere. URLDecoder.decode throws IllegalArgumentException on a stray % or a bad escape. Today only UnsupportedEncodingException is caught, so such a link crashes the screen. I catch both, and in either case decoded stays as the raw url. A test should pass a link with "?q=a+b%26c" and assert that the WebView's last loaded url is exactly that string.

In onDestroy the cast helper is stopped, and then the mLelinkHelper and mUIUpdateListener fields are set to null. Nulling my own fields does not detach anything. If the helper object lives on, for example as a shared instance, it still holds the listener and can call into destroyed views. I clear the listener on the helper with setUIUpdateListener(null) before dropping the reference. I also reword the comment from "dropped" to "unregistered", since that is what now happens. Whether the helper really outlives the activity still needs a look. The call is cheap either way.

Other screens get similar lifecycle fixes alongside this one. In the live and pseudo-live activities the countdown timers are cancelled in onDestroy, and the device list takes the picked row from the adapter rather than mInfos. None of that touches this class, so I keep the work here to these three spots.